The duplicate-image screen's view-update code no longer builds. It still uses the old string-id holder, the old way of reading the intent-extra key, and an old selection helper. It should use the app's own resources and current helpers like its sibling functions, keeping the same behaviour.

Right now updateImagesView reads the "opened for" extra through the AppConstants.extraFromAllImageActivityFor property. It compares that extra against strings from app.ids.AppStrings (hideContentFor, deleteFilesAction). If the extra matches neither string, it shows the content layout. It then calls trashSelectedLegacy(). The sibling extensions refreshImagesView and showInitialImages are being moved to R.string resources, AppConstants.getExtraFromAllImageActivityFor() and updateSelectionState(), and setupViewTask already uses the getter. I keep this function the same way so all three checks stay in step. Changing only the identifiers is safer than reshaping the logic, so I leave the check itself as it is.

The comparisons become R.string.favourites and R.string.duplicate. In LoadAdFailureCallback, R.string.duplicate is the action that leads to deleteDuplicates. The existing comment should probably be checked against these values. A null extra is still unequal to both strings, so the layout still shows in that case.

A test should cover three things. The content layout becomes visible when the extra is missing or has some other value. The layout keeps its visibility when the extra matches either resource. The selection state is refreshed in every case.